The row built in the long-text illustration content gets a horizontal start alignment, yet `rowMeasurePolicy` takes a vertical alignment. The types do not match. The row should align its children to the top so the code compiles and lays out as intended.

Right now `LongTextIllustrationContent` creates a full-width modifier with 16 dp of padding. It then passes `Alignment.Companion.getStart()` as an `Alignment.Horizontal` into `RowKt.rowMeasurePolicy` together with `rowArrangement`. A row arranges its children along the horizontal axis, so its cross-axis alignment has to be vertical. A horizontal alignment is the wrong type there. The start value was probably copied from the column case, since columns take `Alignment.Start` as their cross-axis value.

The fix is to declare the local as `Alignment.Vertical` and use `Alignment.Companion.getTop()`. Top is the natural default for a row and matches how the neighbouring column code defaults to start. I keep the same local name and the same call, so the measure policy, key hash and local-map steps that follow do not change. I should check that `rowArrangement` is still a horizontal arrangement. A test or preview should confirm the file compiles and that shorter children in the row sit at its top edge.